On each screen, calling the form's own dispatchEvent, dispatchGenericEvent and process-exception procedures through their generic apply entry points does not work. The argument matching rejects real calls: it expects the screen itself where a component or an error should be. Events such as the weather screen's BackPressed should be delivered, and runtime errors should show their alert. Each screen needs a test that covers this.

In the frames I have looked at, the match checks for these procedures are off by one position. process-exception demands the screen object rather than a Throwable. dispatchEvent checks for screen, Component, String, String, while apply4 casts to Component, String, String, Object[]. dispatchGenericEvent has the same shift, and in both frames its fourth argument is never checked at all. So a call like dispatchEvent.apply4(component, name, event, args) fails to match. I am aligning each match with the casts in apply4. The flag argument of dispatchGenericEvent is left unchecked, since any value is valid there. The error codes must follow the argument that actually failed. The weather screen's frame probably has the same shift and still needs a look.

For the weather screen, the test passes the screen itself as the component for "BackPressed". dispatchEvent should return TRUE and start the ai_main activity. A generic dispatch should complete without error. Feeding a YailRuntimeError with title "Bad Input" into process-exception should leave an alert dialog carrying that title. I am adding matching tests for the other screens.